On the project page, opening the camera and then coming back wipes the form. The project name and free text I typed are reset to the last saved values, and the picture state is reloaded, so whatever I entered before taking a photo is lost. Also, if I change the name and leave the page without saving, the changed name seems to stick as the project's name. Coming back from the camera should leave the form exactly as I left it. Leaving without saving should keep the saved name. Saving should still write the name and note that are in the form.

Right now the close handler, while the camera is active, makes the form controls visible again. It then clears `_cameraactive` and calls `_b4xpage_appear()`. Appear always refills the form from the value monitor. It sets `_freitext` from `_limitnote` and `_txtprojektname` from `_limitunit`, resets `_originalname`, and runs the picture branch, which may call `_shownopicture()` or clear `_pic`. Because the flag is already false by the time Appear runs, Appear cannot tell a real page entry from a return from the camera. Anything typed since the last save gets overwritten.

I will wrap that refill block in a check that `_cameraactive` is false. In the close handler I will clear the flag only after Appear has returned. That keeps one code path for re-showing the page. The styling and button text that Appear sets still run every time, while the form contents survive the camera round trip. I could instead stash and restore the text fields around the camera call, but that would miss the picture state. Letting Appear know where it was called from is simpler.

The second problem is leaving without saving. `_b4xpage_disappear` currently does nothing. I will have it put `_valuemonitor._limitunit` back to `_originalname`, so an abandoned edit does not survive. Saving closes the page through `_btnclose_click`, so Disappear runs after a save too. To keep that case right, the save path must set `_originalname` to the newly saved `_limitunit` before it calls close. Otherwise the restore would undo the save. Whether anything else changes `_limitunit` while the page is open still needs a look. That is probably why the restore is needed at all.

The test should type a name and a note, open the camera and close it. It should then check that the name, the note and the bitmap width are unchanged. After that it should save and check that Projekt.txt contains both the name and the note, such as "Hof2;Tor;false". Reopening after a save should show the saved name.